Screens across the app open WebActivity and ScanUnlockActivity with bare integers under "web" and "key", and compare scanner result codes against bare numbers. Nothing says what 4 or 33 mean, so a mistyped number sends the user to the wrong page unnoticed. These codes should be named in one shared place.

In Register1Activity, tapping tv_register_pact puts 4 under "web" and starts WebActivity, which probably picks the terms-of-service page from that number. The same pattern recurs in other screens: 3 for the recharge agreement, 8 for the credit rules, 0, 1 and 3 under "key" for the scanner or search, and 33 and 34 as scanner result codes. Each caller hard-codes its own copy. I'll gather these into a shared Constants class under util and refer to them by name, for example Constants.FWTK here.

Defining them as private statics in each activity would keep the duplication, and the receivers must agree on the values too. Each constant has to keep exactly the old number or routing breaks. WebActivity, SearchActivity and ScanUnlockActivity probably still compare against literals and need a look. A test should check that each constant equals its old value.